The renderer layer's internal APIs are inconsistent and leak outside the SDK. MraidWebView is public even though only SDK internals use it. Its load path returns the standard library Result where the rest of the SDK uses its own result type. Constructor and builder parameters are named in ways that no longer say what they mean: impressionEagerly, onRecoverableWebErrorStopView, showCloseButton. We want the MRAID web view aligned with the VAST renderer and the SDK's conventions: hidden from the public API, returning the SDK result type, and using parameter names that describe their role, so the two renderers read the same way.

MraidWebView is declared public. It builds an MraidOmidController with flags named impressionEagerly and rendererTelemetry. It hands its web view client a callback named onRecoverableWebErrorStopView that points at this::destroy. It calls mraidJavaScriptBuilder.build with placement and showCloseButton = true, and loadHtml returns Result<Unit>. The VAST side is being reshaped the same way. VastWebView now returns CXResult from loadVideoHtml, and its client takes destroyUnusableWebView. So the MRAID view should use the same vocabulary and types. Otherwise the two renderers drift apart, and callers have to juggle two result types.

I'm making the class internal rather than adding an annotation or an opt-in marker. Nothing outside the SDK should construct it. MraidFullscreenAd already depends on it only through internal constructors and presenters, though I still need to check that no public signature exposes MraidWebView, because that would fail to compile once the class is internal. The OMID argument becomes isFullscreen, computed as before from placementType == INTERSTITIAL, and the flush-delay logic stays keyed to placement type. The telemetry parameter becomes telemetry. The client callback becomes destroyUnusableWebView and still points at destroy, so behaviour does not change. The builder call switches to placementType and supportsInlineVideo = true. That rename depends on the builder's own signature changing too, and I need to confirm the builder treats the value the same way the old close-button flag did.

For loadHtml, I'm adding the CXResult import and changing the return type. The existing toSuccess and toFailure helpers should already produce CXResult, but that needs a look. Every caller that pattern-matches on Result has to be updated. Tests should pin down three things: interstitial placement still gives eager OMID behaviour and the 3000 ms flush delay, a recoverable web error still destroys the view, and loadHtml failures come back as CXResult failures.